When the error report zip is built and copying a log file into the archive fails partway, the input stream for that file and the zip output stream stay open. Both should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now, for each entry file, ErrorReportGenerator opens a FileInputStream and copies it into the zip with a read/write loop. It closes the input stream only after that loop. If fi.read or out.write throws, fi is never closed. The zip stream is in the same position: out.close() runs after the try/catch, so it is reached only when no exception escapes. The catch block logs "ZipException: " and prints the stack trace. Any exception type it does not catch skips the close.

I'll put the copy loop in its own try and close fi in a finally. I'll also add a finally to the outer try so out.close() always runs. I keep the existing catch and logging as they are.

The edge case to check is that an exception still propagates after the streams are closed. A test should make a read fail and confirm that both streams get closed.